The product detail screen is wired to a presenter and contract whose names describe a customer list and generic "status" calls. In reality they fetch a product's service-fee order number, toggle its favourite (collect) state and fetch an into-record key for the incoming form. Callbacks like showStatus and showStatusResult, and calls like loadCustomerList, hide what each one does, which makes the screen hard to read and easy to break. Please give the screen, its presenter, its contract and the DI wiring names that match these three product actions, with no change in behaviour.

Today ProductInfoActivity extends BaseActivity<CustomerListPresenter> and implements StatusContract.View. The car and house evaluation buttons set pendingAction to 2 or 3 and call presenter.loadCustomerList with 15 or 16. The response comes back in showStatus, which casts the data to the order number string and uses pendingAction to pick the next screen. The incoming button either opens ProductFillInfoActivity directly when the product has its own URL, or calls loadCustomerDetailBean, whose result lands in showStatusResult and opens the web page with the key. The favourite button calls updateCustomerState with the product id and the flag, and showStatusType receives the requested value once the server reports success. None of these names mentions products, fees, favourites or keys, so the code comments have to explain every call.

The cause is just naming. The presenter and contract have generic or wrong names, and nothing ties them to this screen. I want a contract named ProductInfoContract. Its View has showServiceFee, showEnshrineState and showIntoRecordKey. Its Model has requestServiceFee, requestIntoRecordKey and requestEnshrine. The presenter becomes ProductInfoPresenter, with loadServiceFee, loadIntoRecordKey and enshrineProduct. Its parameters are renamed to say what they carry: serviceFeeType, productId and operate.

I could keep the old classes and add aliases, or rename only the activity's methods. Both leave StatusContract and CustomerListPresenter in the DI graph, still pretending to serve a customer list, so the confusion stays. A full rename through the contract, presenter, component and module is the only way to get names that line up across layers. I am keeping the DI module and factory class names (StatusModule, StatusViewFactory, StatusModelFactory) to keep the change small. Only their types move to ProductInfoContract. The model that StatusModule builds is currently net.pelvorio.app.api.ProductApi, wrapping the service-package ProductApi, and the two share a simple name. I am renaming the model to ProductInfoRepository so the model no longer shares a simple name with the API it wraps.

Behaviour must stay identical. The activity still sets pendingAction before the fee request, still passes 15 and 16, and still sends 1 for collect while isEnshrine is 0. The uncollect dialog still reads the flag at click time. The presenter still passes the requested operate value, not anything from the response, to showEnshrineState. The comments in the activity that name the callbacks (pendingAction's doc, the isEnshrine mapping, the incoming-key note) need updating so they point at the new method names. The presenter's class doc should describe product requests, not a customer list.

Other code needs a look. DaggerProductInfoComponent's provideModel and createPresenter, StatusModule's view field, constructor and provideModel, StatusViewFactory's return types, and StatusModelFactory's signatures all reference the old types. Any other class that imports StatusContract or CustomerListPresenter has to be found and updated, or the old contract kept if something else really uses it. The model implementation needs its method names changed to match the new Model interface.

Compiling is most of the check here. Beyond that, a test should pin down the behaviour that must not move. Tapping car evaluation calls loadServiceFee(15) with pendingAction 2, and house evaluation calls loadServiceFee(16) with pendingAction 3. A successful fee response reaches showServiceFee. Collect calls enshrineProduct(id, 1), and success delivers that same 1 to showEnshrineState. A product with no URL calls loadIntoRecordKey with its id, and the key ends up in the web page URL.